Every Robolectric test class in the app repeats the same setting that names LingLingApplication as the application under test. This boilerplate is easy to forget in new tests. The tests should still run against LingLingApplication, with that setting made once for the whole project.

Right now each test class, such as GaolatLiveLotteryActivityTest, DreamGaolatActivityTest, PaintBoardTest and HotStatisticTest, carries @Config(application = LingLingApplication.class) and imports that class only for the annotation. Jobs like the live-draw list or the login flow probably depend on the app's own setup, so a test written without the annotation could quietly get a different application object. I could move the annotation into a shared base class or a custom runner. Dropping it everywhere is simpler, but only if the application is already supplied once for the whole project. That is probably through the manifest's application entry or a shared Robolectric config, and it still needs a look.

The other annotations stay: @RunWith on every class and @GraphicsMode(NATIVE) on PaintBoardTest and TuyaActivityTest. Imports that are still used also stay, such as ShadowDialog, ShadowPausedAsyncTask and RuntimeEnvironment. The LingLingApplication import goes wherever the annotation was its only use. The Config import goes where nothing else uses it, and I need to check that in the two GraphicsMode tests. The full suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a LingLingApplication would pin the behaviour down.